On the personal info screen, the "is this my own profile?" check has to compare the viewed user against the logged-in account. Today the unqualified `getUserId()` may not be the helper we mean, so the more button and the friend, message and block actions can show on the wrong profiles.

`PersonalInfoActivity` runs the own-profile check in two places. The first is the toolbar setup, where `rightId` gets the more icon only when `mViewModel.userId` differs from `getUserId()`. The second runs after `dbUser` loads: when the ids match, `isBlackList`, `isShowAddFriend` and `isSendMessage` are set to `View.GONE`. Both calls are unqualified, and the same name pattern is causing trouble elsewhere. In the nearby screens, a plain `userId` sits next to `mViewModel.userId` and inside `with(db)` blocks. So I can't be sure which `getUserId` the compiler picks here. It may be a member of the activity or a base class, or the wrong import.

The sibling files alias the `userId` import to `currentUserId`. For a function call, I prefer to write `com.cydario.commonlib.helper.ext.getUserId()` in full at both places, as `NearbyListActivity` now does. That makes the intended source clear without changing imports that other code in this file may depend on. I still need to check whether an old import becomes unused. A test should cover two cases. On your own profile, there is no more icon and the three actions are hidden. On another user's profile, the icon appears and those three flags are left as they were before.